The event listener callback is named `listenTo$5df0e55b`, which is unreadable and awkward to implement. Rename it to plain `listenTo` everywhere, so listeners across menus, buttons, script steps and characters read clearly and stay consistent with the `EventListener` contract.

Right now every anonymous `EventListener` overrides a method called `listenTo$5df0e55b(Event)`. In the in-game menu container these are the continue, main-menu and cheat-sheet listeners, and each just forwards to a private handler. The suffix has no meaning I can find and makes the code hard to read and search. The fix is to give the callback the plain name `listenTo`. I keep the signature, the `final` modifiers and the bodies unchanged. A bridging default method or an alias would leave two names around, so I am not adding one.

The rename has to land at the same moment in the `EventListener` declaration and wherever the dispatcher invokes it. It also has to reach every implementor: menu buttons, script steps, dialog buttons, character objects and others. The `@Override` annotations will catch any annotated override I miss. A few implementors have no annotation, though, and a miss there would quietly stop handling events, so I need to grep for leftovers. A test should dispatch an event and check that the renamed callback actually fires.